The batting test loops over each shot type and then waits for the ball to finish. It hangs or times out when a shot is padded, because a padded ball stops short of the keeper. The test should detect that the delivery is over however the ball ends, so every shot type can be checked.

Right now, after each key press in BattingTest the test waits on a condition that includes d.ballY == 185, along with the sound finishing, the menu closed, the umpire not running and no animation. That y value is where the ball ends when it reaches the keeper. A padded ball stops short of the keeper, so its y stays wherever it stopped and never equals 185. For that shot the wait never becomes true.

Instead of listing every resting position, I want a signal that means the ball is settled whatever happened to it. d.inningChanged looks like the flag the game sets when a delivery is wrapped up, but I need to check that it is set for every ball and not only at the end of an innings. The other conditions stay in the wait. I am also adding a comment saying why position is not used. The existing asserts on wides and the legal ball count should then pass for padded shots as well as the others.